Several GUI test classes (LanguageTest, RemoteAccessTest, FtpTest, ModbusServerTest) each carry their own private copy of the same Swing helpers. One helper waits for a showing window, and another searches a component tree by predicate or by name. The copies have drifted apart in small ways. They should be shared, so a fix or tweak lands everywhere at once and new tests don't paste a fifth copy.

Right now LanguageTest keeps a private awaitWindow that polls Window.getWindows() up to 200 times with a 50 ms sleep and throws "No such window". It also keeps a predicate-based find that walks the component tree depth first. RemoteAccessTest has the same pair, but its find uses a pattern-matching instanceof. FtpTest and ModbusServerTest instead search by component name and return a generic T with an unchecked cast. These are four near-identical helpers with two signatures. The natural home is TestApp, which is already the package-private helper class for these tests. I'll give it one generic predicate find that returns T. A name overload delegates to it, and awaitWindow goes in unchanged.

Because find(Container, Predicate) now returns a generic T, LanguageTest and RemoteAccessTest call sites that expect Component or compare against null should still infer fine. The casts to JOptionPane still work, but I'll check that the calls compile without ambiguity between the two overloads. A lambda versus a String literal shouldn't clash. Each test file switches to static imports of TestApp.find, and of awaitWindow where it waits for a window, and drops the Component, Container and Predicate imports it no longer needs. FtpTest still uses Component elsewhere, so it keeps that import. The behaviour must stay the same: depth-first order, the first match wins, null when nothing is found, and the same timeout. The existing tests passing unchanged is the check that pins this down.